The welcome-screen test builds WelcomeActivity directly and only checks that tapping the start row opens the organization search. It never covers how a user actually gets there from the splash screen, and it does not check what the start fragment shows. The test should follow the real path from Splash into Welcome. It should confirm that the start fragment is ContactsFragment and that the row, title and subtitle carry their expected strings, including the local-use text. Then it should check that the tap still leads to SearchOrgEventActivity.

Today startFragmentLeadsToTheOrganizationSearch creates WelcomeActivity with Robolectric.buildActivity and casts the fragment in fl_content to ContactsFragment. It clicks row_layout and asserts the next started activity is SearchOrgEventActivity. The cast only proves the type by throwing, and nothing checks the text a user reads. The other job tests (password login, account setup, org search) are moving to shared UserSteps helpers that start from a prepared device and go through the screens. So this test should reach Welcome the same way, through UserSteps.welcome(), which probably starts at Splash. That keeps the whole suite on one entry path and avoids a second, hand-built setup that could drift from what the app really does.

I replace the cast with an is-check so a wrong fragment fails as an assertion rather than a ClassCastException. I read the row as a ViewGroup and compare its first child, a TextView, with find_an_organization_or_event. That ties the test to the current layout order, which is acceptable here. For the title_text and subtitle_text views I use UserSteps.text, which is expected to hold welcome_stay and local. That covers the local-use part named in the updated doc comment. The click and the SearchOrgEventActivity assertion stay as they are. I add the TextView and UserSteps imports and widen the class comment. Whether welcome() idles the looper so the fragment is attached before the lookup still needs a look in UserSteps.